The promotion selection dialog mishandles conflicting promotions. If two checked promotions both exclude a third, unchecking one of them makes the third selectable again, even though the other checked promotion still rules it out. Exclusion names also match by substring, so "A1" wrongly matches inside "A10". When the dialog is recreated, for example on rotation, it loses the customer and company codes and its callback. It should still list the promotions, and Save or Cancel should simply close it instead of failing. These bugs let users pick promotion combinations that are not allowed.

Today onPromotionSelected in SelectPromotionDialog disables every promotion whose name appears in the checked promotion's NotRunWith string. It matches with contains. On uncheck it re-enables all of them, whatever else is still checked. newInstance keeps custCode, cpnyCode and the callback only in fields. A dialog rebuilt by the system after rotation therefore has no codes for loading, and a null selectPromotionInterface, so onCancel or onSave would fail. In the dialog I am moving the codes into the arguments Bundle and reading them back in onCreate. The callback cannot go into a Bundle, so I keep it in a field and guard both calls with a null check: a recreated dialog just closes. NotRunWith gets split on commas, semicolons or spaces and compared by whole name. On uncheck, a promotion is re-enabled only if no other checked promotion still excludes it.

This test class needs to pin both behaviours down. The first test sets CT02's NotRunWith to 'CT03'. It checks rows 0 and 1, then unchecks row 0. Row 2 (probably CT03) must stay disabled because CT02 still excludes it. The test's comment says "either", which implies the promotion in row 0 also excludes CT03 in the fixture. That is worth confirming against the seed data. Unchecking row 1 must then enable row 2. The second test opens the dialog and rotates with only the dialog, then expects row 3 to read CT04, proving the list reloads from the restored codes. Pressing pass must dismiss it and leave ProductGift empty.

Enabled state and checkbox text change through adapter updates that are probably posted to the main looper. So I need a helper that idles the main looper, lays out the RecyclerView with the existing layout helper, and returns the row's item_selectPromotion_chk. Otherwise the tests would read stale views.